When the ZalteRen icon ad fails, its failure handler should disable the icon, remove its view, release the secondary ZalteRen icon, and fall back to the next ad. Today it calls a disable method and reads a secondary-banner field that do not match the rest of Adprofit, so this fallback breaks.

The handler returns early if zalteRenIconDisabled is already set. Otherwise it calls adprofit.disableZalteRenIconAd(activity), removes rootContainer from the container, and resets and nulls secondaryBanners.secondaryIconAd. Elsewhere, though, the banner holders keep this icon in a field called zalterenIconAd (the resume path uses primaryBanners.zalterenIconAd.resumeIcons()). The other ZalteRen failure handlers, the $1 runnable and Interstitial4IconZalterenFailed, are moving to one static disable call, Adprofit.access$7900(adprofit). Its name is unclear, but it is the shared entry point. I will use that call here too, and point the cleanup at zalterenIconAd.

I keep resetIcons() as the release call, which matches the sibling handlers, instead of destroy(). I also keep the null checks on both secondaryBanners and the icon. The early return stays in place, so a second failure callback cannot tear the view down twice. A test should fail the icon once and check four things: the flag is set, the view is gone, zalterenIconAd is reset and then null, and displayAd runs once. A repeat callback should do nothing.